Every test class repeats the same reflection snippet that clears the Hozon singleton and gets a fresh one for the current app. The copies drift apart in name and comment. The tests should share one way to get a clean save so the workaround lives in a single place.

Right now the Screen constructor clears Hozon's static "instance" field by reflection before it fires the launcher intent. CharacterTest has its own private prefs(), BattleTest and TitleMenuTest each have a hozon(), and RulesTest.saveRoundTrip inlines the same four lines. All of them exist because the singleton can still hold an earlier test's preferences. Since every test already goes through Screen, I'll put one public static save() there that nulls the field and returns Hozon.getInstance on the current application. The constructor will call it, and every caller will switch to Screen.save(). Their private helpers and the java.lang.reflect.Field imports can then go. RulesTest probably still uses Field elsewhere, so I'll check before dropping that import.

One edge case matters. save() drops the singleton on every call, so calling it twice in a row, as CharacterTest.launch does, builds a new Hozon each time. That is only harmless if Hozon keeps its data in SharedPreferences and not in fields. The constructor's own call also resets the instance after the test has seeded data. The old code did exactly the same, so this behaviour is unchanged. The tests I have should pin it down. saveRoundTrip checks that data written through one instance reads back, and the title and party tests check that seeded saves survive into the launched screen.